When a user starts WeChat Pay more than once from the order web page, the earlier pay-result receivers stay registered. None of them is released when the page closes. This leaks the activity, and a single WXPayResult broadcast can reach stale receivers. Each page should have at most one active receiver, and it should be released when the page is destroyed.

Each time the WeChat Pay path runs in OrderWebActivity, it builds a filter for the package-scoped ".action.WXPayResult" action. It then creates a new WxPayResultReceiver and registers it with LocalBroadcastManager, overwriting the wxPayReceiver field. The existing comment admits that only the most recent receiver gets unregistered, in onReceive. So every earlier receiver is orphaned. They can still fire on a later broadcast and they hold a reference to the activity. If the user leaves before any result arrives, even the newest receiver is never unregistered.

I'll unregister the current receiver before replacing the field, and add an onDestroy that unregisters it before calling super. I prefer this to a register-once guard because it keeps each new receiver tied to the current payment. I still need to check that unregistering a receiver that onReceive has already unregistered does no harm. The same pattern is repeated across the other pay activities and their JS bridges, so they should get the same treatment. A test should start payment twice, send one broadcast, and confirm it is handled once. It should also confirm that destroying the activity leaves no receiver registered.